The main screen's code uses names that describe the wrong thing, which makes it easy to misread. The file list adapter is called as if it were a sync view model. The routine that shows the ad consent form reads as if it watched sync state. The one that opens the remove-ads offer is named as if it disconnected Dropbox. Ad loading and the file-operation result toast also carry misleading names. Menu items and callback parameters have the same problem. I want every name and comment to say what the code actually does, with no change in behaviour.

In this activity the names and the behaviour no longer match. The lazy property `syncViewModel` holds the adapter that `binding.listView` shows for the folder listing, and `setFiles` is called on it. `explorerAdapter` is the `FileSearchAdapter` that the list switches to when search expands. `observeSyncState` calls `adsManager.showConsentForm`. `setAdPersonalization` starts the ad SDK and loads an ad. `syncResultHandler` only forwards to `ResultMessages.showFileResult`. `disconnectDropbox` calls `adsManager.removeAds`. Anyone reading the consent branch sees "if consent is required, observe sync state", and that is nonsense.

My plan is a rename with no logic change. The new names are `fileAdapter`, `searchAdapter`, `showConsentForm`, `loadAds`, `showFileResult` and `showRemoveAds`. The adapter property keeps its `SyncViewModel(this)` initializer. I rename only the property, because the type lives elsewhere and renaming it would spread the change further. The consent-form callback's parameters `isValid` and `isChanged` become `personalized` and `adFree`, since the first is passed to ad loading and the second decides whether to open the remove-ads flow. The `adFreeState()` collector's `isDisconnected` becomes `adFree` for the same reason. In the options menu, `viewTreeCrumbsItem` and `viewDateItem` actually hold `tg_night_mode` and `tg_show_date`, so they become `nightModeItem` and `sortByDateItem`. The companion activity that uses `dropboxModel` should follow the same vocabulary: its `setupSync`/`observeSync` path becomes `showConsentForm`, so both screens read alike.

I could have added comments explaining the odd names instead of renaming. I prefer renaming, because the comments would have to be repeated at every call site. Call sites include the consent `when`, the rename, move/copy and delete dialogs, new file, new folder, the menu handler and the night-mode redraw. A comment would also go stale the next time someone reads only the call. The comments that mention the old names need updating too. One says ads stay empty until the loader runs. Another says non-OK create results are reported by the result handler alone.

The large-file comment also gets trimmed. Its worked example about integer division is correct: 209,920 bytes gives 205, and 205 is over 200. But it is longer than it needs to be. "Over 200 KB (whole KB)" says the same thing. The condition `file.length() / 1024 > 200 && pendingLargeFilePath != rel` stays exactly as it is. The comment must still say that the first tap records `rel` and a second tap on the same path goes through.

I need to check that I do not miss any call site. If I do, the build fails, which is easy to spot. Every other call site must keep its exact argument. The PERSONALIZED branch must still pass true, NON_PERSONALIZED must pass false, and the consent form's fallback must still load personalized ads. The `action_disconnect` menu entry now reads `showRemoveAds()`. Its behaviour does not change, but whether that menu item should trigger the remove-ads flow still needs a separate look.

Since nothing should change in behaviour, the tests should pin down the consent routing. With UNKNOWN status and consent required, the consent form must open. Otherwise, personalized ads load. The form's callback must open remove-ads only when `adFree` is true and must pass `personalized` through. Expanding search must install the search adapter and collapsing it must restore the file adapter. A second tap on the same oversized file must still open it.